When a user takes a photo with the system camera from the company license screen and several other upload screens, the picture is sometimes lost with no message. It fails silently when the photo file can't be prepared before the camera opens, and when the copied image can't be processed afterwards. Android may also recreate the screen while the camera is in front, and then the result arrives with nothing to attach it to. Users should get the photo, or at least a clear error.

Today, in CompanyLicenseActivity, the two camera paths (permission already granted, and granted after the prompt) call gotoSystemCamera(100) inside a try/catch. The catch only prints the IOException, so a failure to create the temp file does nothing the user can see. I'll show ToastUtils.showShort(R.string.login78) there, reusing the existing string; I assume it is a suitable photo-failure message, though its text still needs a look. In onActivityResult, when CommonDateUtil.copyUriToTempFile throws, the code logs and returns silently. I'll add a toast with "处理图片失败: " plus the exception message, keeping the log and the early return.

The bigger cause is that tempFile is a plain field. If the system kills the activity while the camera app is open, the field comes back null when the result arrives, and the photo can't be found. Writing it to the Bundle in onSaveInstanceState and reading it back in onRestoreInstanceState fixes that. File is Serializable, so putSerializable works. A null value simply restores as null. onRestoreInstanceState runs before onActivityResult, so the field is set in time. The same pattern belongs in the other camera-using activities. A test should turn on "don't keep activities", take a photo, and check that the image is still handled.